The OTP verification screen still calls the verify_mobile and update_mobile web services over plain http, as other screens in the app do. These calls should go over https so mobile verification keeps working and behaves like every other screen once the app moves to https.

In this activity, verifyOtp posts the user_id to verify_mobile. A later method posts device_id and mobile_no to update_mobile. Both build a hard-coded http URL and hand it to WebRequest.WebServiceCall. Other screens do the same, including the video list, test list and test question list. So the fix is the same as on the video list screen: change the scheme to https and keep the host, path, params, loader flag and callback as they are. Newer Android versions probably block plain-http traffic by default, which is one more reason to move.

A shared base URL constant would be tidier, but it would touch many more call sites. Here I only change the scheme on the two literals and leave that refactor for later. Someone still needs to confirm the host serves these endpoints over https with a valid certificate, or every call will fail at the connection stage. A test should check that both requests go to the https address and that their response handling in the callbacks still works as before.